The helper class that shows confirmation dialogs (`LoadingDialogUtil`) is being replaced by `DialogUtils`. Every screen still calling the old helper has to move to the new one so the codebase builds against a single dialog API. In ThreeTabFragment, the two "download will use mobile data" prompts must keep behaving exactly as they do now. They show the same title, message and button labels, and "继续下载" still starts the APK or file download.

ThreeTabFragment imports `LoadingDialogUtil` and calls its `showConfirmDialog` overload with six arguments: activity, title, message, confirm label, cancel label and a click listener. It does this in two places. One is when an update response supplies a `downloadUrl` and `CouponUtils.isWifiConnected` is false; confirming calls `downloadApk(downloadUrl)`. The other is the WebView `onDownloadStart` path when not on WiFi; confirming calls `downloadFile(url, mimeType)`. Since the helper is now `DialogUtils`, the import and both call sites have to point there.

Some other screens switch to `showConfirmDialogCancelable` or `showSingleButtonDialog`. Here the plain `showConfirmDialog` name is used, even though EboxHomeGoodsInfoFragment moves the same six-argument `showConfirmDialog` call to `showConfirmDialogCancelable`, so this choice may change whether the dialog can be dismissed. I should still confirm that `DialogUtils` offers that six-argument overload and that its cancel behaviour matches the old one. Nothing else in the fragment seems to need touching, but I should probably search it for other references to the old helper before I delete that class. A test should cover a non-WiFi trigger on each path. It should check that the dialog shows the same strings, that confirming calls the right download method with the original arguments, and that cancelling starts no download.